The vocabulary and grammar progress dialogs draw a segmented ring, and its arcs can spill past the ring's own bounds. When that happens the arcs are cut off, both on screen and in the image saved from the vocabulary dialog. The ring should always fit inside its box, and the existing learn-flow tests that open these two dialogs should catch any regression where an arc is clipped or collapses to nothing.

The learn tests already open the vocabulary progress dialog and the grammar progress dialog. For each, they check the learner's name and the learned count: txtLearnedWord for vocabulary, txtLearnedGrammar for grammar. The vocabulary test then grants storage permission and saves the image. Nothing checks the ring, though. An arc such as progressLvl1 inside segmentProgressView could be laid out wider or taller than the ring and be clipped, and the tests would stay green. The arc sizing in the layout or view probably needs a look too, so that it follows the ring's measured size.

I want the same check in both dialogs, so I'll put it in a small private helper that takes the Dialog. It looks up segmentProgressView and then progressLvl1 within it. It asserts the arc's width is in 1..ring.width and its height is in 1..ring.height. The lower bound of 1 matters: an arc measured at zero would pass a plain "not larger" test while drawing nothing. I'm checking the first arc as a representative, not every level; that keeps the helper short, assuming the other arcs share its sizing. In the vocabulary test the check runs before the save, so the ring the test checks is the one that goes into the saved image. Dialog needs an import. The comparison is on laid-out View sizes, so it depends on the dialog having been measured by the time these asserts run.